The gallery selection view model calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f, Intrinsics.g, Intrinsics.c, CloseableKt.a and CollectionsKt.e. A reader cannot tell which is a null check, an equality check, a resource close or an empty-list factory without tracing each one. The calls should use the standard Kotlin library names, as the neighbouring view models are also being moved to, so the file reads clearly and resolves against the real library. Loading images, state equality, parcelling and the default empty list must behave exactly as they do now.

Right now the image loader reads the `_data` column from a cursor and passes the string with the label "imagePath" to Intrinsics.f before adding a CameraImage. It then closes the cursor through CloseableKt.a, once in a finally block with the caught exception and once with null on the success path. In GallerySelectionState, Intrinsics.g guards the constructor list and the Parcel arguments in writeToParcel and createFromParcel. Intrinsics.c compares the image lists in equals. The mask constructor picks CollectionsKt.e() when bit 1 is set. None of these names says what the call does.

I can tell what each helper is from how it is used. The one taking a freshly computed value and a message is checkNotNullExpressionValue. The one guarding parameters is checkNotNullParameter. The two-argument comparison inside equals is areEqual. The closeable-plus-throwable call in finally is closeFinally. The zero-argument list used as a default is emptyList. I will call these standard names directly. I could add local wrapper methods or comments that explain the short names, but that keeps the puzzle in place and adds code. The other view models being converted, such as BreadcrumbViewModel, CameraReviewViewModel and the history note view model, take the same direct-rename approach, so this file stays consistent with them.

Behaviour must not move. closeFinally has to accept a null query, because the success path passes null and the comment already says a null query is allowed. areEqual compares without failing on null. emptyList returns an empty list for the masked default, as the existing call presumably does. The messages passed to the null checks, "imagePath", "imageList", "parcel" and "in", stay the same. Imports or static references to Intrinsics, CloseableKt and CollectionsKt probably need a look so they point at the kotlin.jvm.internal, kotlin.io and kotlin.collections classes. The remaining files in this sweep need the same treatment.

Tests should pin down four things. Two GallerySelectionState instances with equal lists must be equal. A parcel round trip through writeToParcel and createFromParcel must preserve the list. The mask constructor with bit 1 set must yield an empty list. Passing null for the list or the parcel must throw. A loader test with a stub cursor should confirm that the cursor is closed on both the success path and the failure path, and that loading is reset after the success path.